The recycler views for subscription payments and payment history need to build against the current `_BaseRecyclerView` and `_BaseAdapter` base classes. Their `createAdapter` overrides should match the base signature and choose the horizontal or vertical loading row correctly. Until then, these payment lists do not compile or work.

`SubscriptionPaymentsRecyclerView.createAdapter` declares its return type as `_BaseAdapter<SubscriptionPaymentResponse?>`, with a nullable element type. It also reads `isHorz` as a property inside the `takeIf` lambda. The shared base seems to have changed on both points. The override now probably has to return `_BaseAdapter` over the same non-null type the recycler view is parameterised with, such as `PaymentHistoryResponse` in `_BasePaymentHistoryRecyclerView`'s `_BaseRecyclerView<PaymentHistoryResponse>`. Orientation probably now comes from a function, `isHorz()`, rather than a property. That would explain why property access no longer resolves.

The fix is to drop the `?` from the type argument and call `isHorz()`. The loading-row choice itself stays the same: `item_loading_horz_songs` when the list is horizontal, `item_loading_vert` otherwise. The same fix applies in the subscriptions-history and payment-history base classes. Other subclasses of `_BaseRecyclerView` probably need it as well. A test should check that a horizontal list gets the horizontal loading layout and that the default list gets the vertical one.